The loyalty current-level screen's Dagger component is wired to the wrong things. Each provider that pulls a dependency from the user component calls a getter named for an unrelated object. The loyalty use case comes from the settings store, the scheduler provider from the navigation manager, and the view-state sink from the screen state. The component also builds and takes the older onboarding-state module class. As a result, the screen can receive mismatched objects, or the component may not compile against the current user component. Each binding should come from the accessor that matches its type, and the component should use the current module class.

Today, `DaggerLoyaltyCurrentLevelActivityComponent` has several small provider classes that each wrap the `UserComponent` and return one dependency through `di.e_2.d(...)`. What that helper does is unclear from its name, though it probably checks for null. The getters they call do not match their return types. The `LoyaltyUseCase` provider calls `getSettingsStore()`, `MigratingKeyValueStore` calls `getSupportStore()`, `RalroLorResource` calls `getRouteResolver()`, `SchedulerProvider2` calls `getNavigationManager()`, and `ViewStateSink` calls `getScreenState()`. In every case the name says one thing and the declared type says another. At best the user component has to return the right object under a misleading name. More likely it returns something else, or no longer has those methods.

The module side has the same drift. The builder constructs `new RalroLorModule2()`. The component constructor, `initializeFirst` and `initializeSecond` all declare a `RalroLorModule2` parameter. The rest of the codebase is moving to `RalroLorModule`. The credit-history component is being moved the same way, so this file has to follow or it will disagree with its siblings and with the shared user component.

My fix is to point each provider at the accessor whose name matches its type: `getLoyaltyUseCase()`, `getMigratingKeyValueStore()`, `getRalroLorResource()`, `getSchedulerProvider()` and `getViewStateSink()`. I also swap the module type in the import, the builder call and the three signatures. I considered leaving the old getter names and adding aliases on the user component. That would keep the wrong names alive in every other component that reads from it. The next-level loyalty component and the journey-base component are being corrected the same way, so the type-matching names are the consistent choice.

I am deliberately keeping the parameter name `ralroLorModule2` in the constructor and both initializers. Renaming it would touch every place the initializers pass it along and adds nothing to correctness. Only the type matters to callers. The factory classes with the `RalroLorModule2_` prefix, which other components still import, also still need a look. They must accept a `RalroLorModule` instance, or those call sites will not type-check. I have not confirmed that here, so I need to check that nothing in this file hands the module to a factory expecting the old type.

Other files have to move in step. `DaggerLoyaltyNextLevelActivityComponent` gets the same getter corrections, plus its doc comment naming the module. `DaggerCreditHistoryActivityComponent` gets the same module swap. `DaggerJourneyBaseActivityComponent` gets the same kind of accessor fixes against the app component. The user component interface itself probably has to expose these exact getter names, and that needs a look to make sure every one exists with the right return type. Beyond that I want to keep the surface small. The dependency-ordering comments in the initializers and the `DoubleCheck` chain in `initializeSecond` should stay as they are, because only the module type and the provider sources change.

For tests, the first check is that the component compiles against the current user component. That alone catches a missing or mistyped accessor. Beyond that, a test should build the component with a fake `UserComponent` whose accessors return distinct, recognizable instances. It should then assert that the loyalty view model receives exactly the `LoyaltyUseCase`, scheduler provider, key-value store, `RalroLorResource` and `ViewStateSink` the fake returned. That pins the wiring so a future rename cannot silently route one dependency to another.